The home screen test that pairs a camera and checks its live tile is hard to read and unreliable. It still carries debugging left in the test body: a security manager that traps JVM exit, plus "DBG" print statements. It also waits for the camera's connection state before the home screen has shown the camera tab, so it can stall or misreport. The test should again be a clean scenario that passes reliably.

Today the test installs its own SecurityManager, whose checkExit dumps the stack and throws. It also prints "DBG" markers after signing in, after pairing and after building HomeActivity. Then it calls LegacyWorld.awaitCameraState(camera.deviceId, 4) before it looks up camera_tab_layout and waits for one tab. Exit tracing belongs in shared setup, and LegacyWorld's init now installs its own exit-logging manager. A second manager in the test just replaces that one and turns an exit into a thrown exception. So I am dropping the manager and the prints from the test, and the calls stay plain.

The ordering is the real fix. The camera probably only reaches state 4 after the home screen has loaded the paired camera and started its tile's connection. Waiting for state 4 before the tab exists waits on something the screen has not triggered yet. I am moving the state wait after awaitUntil sees exactly one tab. The test should pin down that one tab appears for the paired camera, and then that the camera reaches state 4 before the tabs are switched.